Two game-room scenarios, one about being offered a rejoin once past the limit and one about answering the split offer, each repeat the same five-step walk from the lobby into the ₹25 table of 101 pools. They also do it inconsistently: one presses the pool buttons with performClick, the other with the test's tap helper. I want that journey written once and shared, so the two scenarios read the same, behave the same, and only need changing in one place if the lobby flow changes.

Right now pastTheLimitIsOfferedRejoin and answersTheSplitOffer each wait for the lobby tables with awaitLobbyTables and press llPoolsRummyGame. After a step() they press ll101poolsRummyGame and then call playTable(home, "₹25", "25") to get the room Activity. The only real difference is that the first uses performClick directly on the views and the second goes through tap. That drift is the smell: two copies of one user journey that have already diverged.

I'll pull the sequence into one private helper, play101Pool(Activity home), that returns the room Activity. Both scenarios will call it after setting their engine pace and seed properties. Those properties stay in each scenario and come before the helper call, as they do today, because the seeds differ (1072 versus 1002). The helper uses tap for both pool buttons, matching the split scenario. I'll give it a doc comment in the same style as the existing "player taps Play on the lobby's first table" helper next to it. I'm not folding the seed setup into the helper, since that would hide per-scenario configuration.

The one behavioural change is that the rejoin scenario now goes through tap instead of performClick. I should check what tap does beyond clicking, perhaps waiting or checking visibility, and confirm the rejoin scenario still passes with it. If tap is stricter, that is probably what we want anyway, since it drives the button as a user would. No new test is needed. Both existing scenarios must still reach the game room and find rummy_view, drop_player_iv and their rejoin or split views.